The member-level order detail callback still logs its failures through the old debug logging helper. The rest of the app is moving its debug output onto the ticket-specific logger. This callback should go to the same place, so all request-failure logs show up together under one logger.

Today `LevelOrderDetailCallback.onFail` writes one debug line through `DebugLog2.debug`. The line carries `LevelOrderDetailVM.TAG` and the `bizMessage`, and then the method dismisses all dialogs. The comment says that on failure `payEnabled` and `loadingVisible` keep their previous values. Nothing is wrong with that behaviour. The only problem is that the log call goes through `DebugLog2`. The other Mtop callbacks, such as `BuyLevelCallback`, `AccountLevelCallback` and `SessionCallback`, are being switched to `TicketLog` at the same time, and this one should match them.

The change is just the import and the one call: `app.support.TicketLog` replaces `DebugLog2`, with the same tag, message text and `debug` level. I'll keep the message string exactly as it is so anyone grepping the logs still finds "getLevelGoods-->onFail". `TicketLog.debug` probably has the same signature, and compiling will confirm it. There is little to test beyond a build. Ideally a check would confirm that `onFail` still dismisses dialogs and leaves the view model alone.